Several view models import MutableLiveData and SavedStateHandle under short, meaningless aliases such as y_2 and G_2. Declarations become hard to read and review. They should use the real androidx.lifecycle type names, with behaviour left exactly as it is.

In ItemFeedbacksViewModel the androidx.lifecycle imports are aliased: SavedStateHandle becomes G_2 and MutableLiveData becomes y_2. The constructor parameter savedStateHandle is typed G_2. The feedbacks and purchaseStateFlow properties are built with y_2, and purchaseStateFlow starts at null. A reader can't tell from those names what any of this is. The aliases are only renames, so dropping them and importing the plain names keeps the compiled types identical. Every construction stays the same, including the explicit null initial value for purchaseStateFlow.

The same aliases show up in PaymentFeedbackViewModel and BaseViewModel, where failureEvent uses y_2. I'll clean those up in the same pass, and I probably need to search the project for any other file that still uses y_2 or G_2. Removing an alias in one place can't break another file, because import aliases are file-scoped. No new test is needed. Compiling and the existing view model tests should confirm nothing changed.